The session manager is hard to read and maintain because its names do not describe what they hold. The task store is called `tempFiles`, the cached user info is `cachedState`, an entry id is called `apiVersion`, the stored entries map is `projects`, and a helper that builds the authorization header is `strings_ResolveNames`. Parameters are named `s`, `state`, `n1`, `n2`, `with` and `trace`. Anyone reviewing login or refresh logic is misled by these names. The class should be tidied so every name matches its meaning, with no change in behaviour.

This class handles login for the user account. It creates an OAuth PKCE client, finishes authorization from a callback, stores entries keyed by an id, fetches and saves a token, and refreshes the cached user info while publishing Connected or Disconnected. The logic is fine. What is wrong is the naming, which points readers in the wrong direction at nearly every step. The constructor field `tempFiles` is used to call `createTask` and is also passed to `OAuthPkceClient`, so it is really a task store. `cachedState` holds the user info response. In `activate`, the value read from `strings[21]` becomes the map key and the `selectedId`, yet it is named `apiVersion`. The map of entries is named `projects`.

The worst one is `strings_ResolveNames`. It joins two fields of a credentials object with a space, and that string goes in the slot of `fetchBytes` that the three request helpers use for authorization. So I'll rename it `authorizationHeader` and rename its `state` parameter to `credentials` in every caller. The local `trace` is the task made by `createTask` and released after the fetch, so it becomes `task`. `loadToken` does not load a token at all. It downloads and decodes the value passed to `OAuthPkceClient` as its first argument, and `sendSessionRequest` later reads that same value as `session.clientId`. Naming it `loadClientId` makes that link clear. Two more fixes: `sendSessionRequest` names its URL `userInfoEndpoint`, which is a copy from `sendRequest`, so it becomes `sessionEndpoint`. In `loadToken`, the `enhancersEndpoint` local can be inlined as `strings[15]`.

I'm keeping this a pure rename instead of also restructuring, for example by merging the three nearly identical fetch helpers. A rename is easy to check line by line, and merging would mix behaviour risk into what should be a readability pass. I'll make a few small inlinings: `createSession` passes `loadClientId()` directly, `saveState` passes `readStored()` directly, and `storeToken` saves `fetchToken(...)` without a temporary. Each of these keeps the same order of evaluation.

One subtle spot is `refresh`. Its local user info now has the same name as the field, so the comparison and assignment must use `this.userInfo` for the field. Otherwise the check compares the local with itself and never publishes Connected. In `login`, `previousStatus` becomes `previousId`, and it must still be restored in the catch before rethrowing. In `activate`, the failure message variable `with` becomes `message`, and the same value still goes to both `Logger.warn` and `fail`.

The rename of the constructor parameter is not the only change that could reach outside this file. Callers that pass it positionally are fine, but anyone using the named argument `tempFiles =` would break. I still need to grep for that. Every other renamed item is private or local. The public `login` and `activate` only change parameter names, which matters only for callers that use named arguments, and that also needs a quick search.

Tests should confirm that behaviour is the same. `refresh` should publish Connected once when the user info changes and not again when it is unchanged. A failed `login` should put `selectedId` back to its old value. `activate` should store the entry under the id taken from the session data and publish a success result. Logging out should publish Disconnected only when the user info was not empty. The request helpers should still send the combined credentials string as the authorization value.